The problem list on the in-progress inspection screen pages wrongly. When several inspections have recorded problems, a page can come out short or empty, even though the current inspection has more problems to show. Each page should hold the next block of problems for that inspection only. Also, photos for problems are looked up under a hard-coded SD card path, which fails on devices where external storage lives elsewhere.

Right now getSql numbers every row of hid_record_problem with ROW_NUMBER() ordered by id desc, across all inspections. Only after that, in the outer query, does it keep numbers between index*VIEW_COUNT+1 and index*VIEW_COUNT+VIEW_COUNT and filter check_id on enforceID. So a page range is a slice of the global table, and the filter then throws away other inspections' rows inside that slice. Pages come out short or empty. The fix is to filter on check_id inside the subquery so the numbering counts only this inspection's problems, and keep the number range outside. I keep escapeLiteral around enforceID as it is now. A test should seed problems for two check_ids, interleaved by id. It should check that page 0 returns the first VIEW_COUNT rows for one id and that the next page continues without gaps.

The save path lists files in a hard-coded /mnt/sdcard/enforce/. The adapter now writes photos under Environment.getExternalStorageDirectory()+"/enforce/", so I build the directory the same way. Environment probably needs an import here. listFiles() can return null if the folder is missing, and the code reads filelist.length right away, so that path still needs a look.